The comments above the quantity input dialogs still describe the input type as the raw number 8194. The code already uses the named InputType constants, so the number only confuses readers. The comments should say plainly what the keypad allows, decimals included, and nothing more.

In ScanAddFragment the quantity dialog already calls setInputType with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and setAllowExtraDecimal(true) comes three calls before it. The comment above it still calls this "the raw Android input type" 8194. That is left over from when the code probably passed the bare integer. With the constants spelled out in the call, the number adds nothing, and it would go stale if the flags ever changed. I'll cut the comment down to its purpose: a number that allows decimals, so quantities such as 1.5 can be typed.

ItemPageActivity has the same kind of comment above its own InputDialog setup, so I'll reword that one the same way to keep the two consistent. Only comments change. The input type, the default value and the callbacks stay exactly as they are, so behavior does not change and no test is needed. I'll just make sure both files still compile and that no other comment in the project still cites 8194.